On the partner-space screen (StockholdersActivity), the clicks on the web tag, the income button and the pay-out button are each wired through an anonymous debouncing listener created inside the view binder. The finish button of UserNotPartnerActivity is wired the same way. These listeners have no name, so they cannot be referred to, checked or reused on their own. I want each of these click paths to be a named listener in the activities' package. Tapping must behave exactly as today: the same debouncing, and the same call into the activity's onClick.

Today, for each clickable view, StockholdersActivity$$ViewBinder finds the view, casts it into the target's field and then sets an anonymous DebouncingOnClickListener on it. That listener's doClick just forwards to target.onClick(p0). UserNotPartnerActivity$$ViewBinder does the same for finishButton, but its call is target.onClick() with no argument. Because the listeners are anonymous, the click path of a button has no type of its own. Anything that wants to recognise or exercise a particular button's wiring has nothing to refer to.

I'll make each listener a named class in orange.com.orangesports.activity.mine. Each one still extends DebouncingOnClickListener, so the debounce is kept; the screen tests already depend on its re-arming after a click and an idle main looper. Each binder then sets its listener with new XClickListener(this, target). I considered one shared class for all three Stockholders buttons. Separate types keep each button's wiring distinct, so the income and pay-out listeners subclass the web-tag listener instead of repeating its forwarding body. The finish listener has to stay separate because UserNotPartnerActivity.onClick takes no View. The binder is passed into each constructor but is not stored. The binders then no longer need the DebouncingOnClickListener import. Whether anything else in the project builds these listeners inline still needs a look.

The behaviour to pin down: clicking each of the three Stockholders views reaches onClick with that view, and the finish button reaches the no-argument onClick. A test should also check that a second click, after the looper idles, is not swallowed by the debouncer. The view lookups, the field casts and the required-view messages stay the same.